The relationship entry screen decides its mode from bare numbers. It uses 1 for the customer side, and 100, 101 and 20 for the view, edit and pick-customer requests. It also returns bare result codes, 1010 for an edit and 51 for a new person. Other screens, such as the product and category forms, pass and check similar magic numbers. Nothing ties the sender's value to the receiver's check, so a typo or renumbering silently breaks a flow. I want these codes defined once and shared, with every mode and result behaving exactly as it does today.

Right now the activity reads an int request code, RQCODE, and branches on literals. Outside 100 and 101 it hides the minus label, the debt-reduction field and the log list. At 20 it hides Cancel. In chooseMode, 100 locks the name field and returns early. 101 locks the phone field, labels the button "OK", puts "0" in the reduction field and sets RSCODE to 1010. The default case sets RSCODE to 51. The click handler then compares RSCODE against 51 for the duplicate-phone check and against 1010 for the debt update. Separately, the title and the total's colour depend on Relationship.getRQ() == 1.

None of these numbers is defined here. They only work because the launching activity and whoever reads the result agree on the same digits by convention. The project already has a duy.com.cons.Cons holder, and HangHoa_Nhap already uses Cons.getTHEM_HANG_MOI(). So the natural fix is to point every literal at a named entry in Cons, in this file and in the companion screens that trade codes with it. For the customer flag I use Cons.getCUS_ACTI_SIGNAL(), following the existing getter style. I still need to confirm that it returns 1, or whatever Relationship.getRQ() actually yields for customers.

The request codes CHI_TIET and SUA can't go through getters. They appear as case labels in chooseMode's switch, and Java requires a compile-time constant there. They have to be static final ints on Cons. I'll use plain fields for GET_KH, SUA_RT and THEM_NGUOI_TC as well, so the switch and the if checks read the same way. I'm not adding an enum, because these values travel through Intent extras and setResult as ints. Converting at each boundary would add code without removing the need for a shared number.

The main risk is a value mismatch. Each constant must equal the literal it replaces: CHI_TIET must be 100, SUA 101, GET_KH 20, SUA_RT 1010 and THEM_NGUOI_TC 51. If one differs, a caller that still sends the old number lands in the default branch. That turns an edit into an "add" that rejects the existing phone as "Exist". Callers and onActivityResult handlers elsewhere, including the one in Relationship, probably still compare against raw numbers. They need a look, and should switch to the same constants so both ends move together. The same goes for the product screen's 60/61, 62/63, 200/201, 99 and 991, and the category screen's 31. The inline comments still cite the old numbers. That's acceptable as documentation, but they should be kept consistent.

Behaviour should not change at all. The early return in the detail case still leaves RSCODE unset, so the button handler is never attached in that mode. The default branch still covers every unknown code, including the pick-customer request. The duplicate check still applies only to new records. An empty phone is still rejected in every mode.

A test should launch the activity with each request code and confirm the same outcomes as before. It should check which views are visible and whether Cancel shows. It should check the result code delivered on a successful add (51) and edit (1010), and the title and colour for customer versus supplier. A simple assertion pinning each Cons value to its old literal would catch an accidental renumbering.